The stylize screen keeps a separate position number next to each remembered filter: one for the filter currently shown and one for the paid filter waiting in the in-app dialog. That number can fall out of step with the filter it belongs to, so the wrong item may be highlighted or re-rendered after a purchase or a definition change. I want the screen to track only the filters themselves. Whenever a position is needed, it should come from the filter list, so the selection and the applied filter always match.

Right now the activity holds `currentFilter` with `currentPosition`, and `pendingFilter` with `pendingPosition`. Both pairs are set together in `onFilterClicked`, and in `onCreate` a loop over `Filter.getAllFiltersLazy()` fills the current pair from `render.filterId`. After a purchase, the dialog callback calls `onFilterClicked(pendingPosition, filter)`. The definition-change path passes `currentPosition` to `updateSelection` and `applyFilter`. Each position duplicates what the filter list already knows, and every place that sets a filter also has to remember its index. I'd rather not keep that invariant by hand.

My plan is to drop both position fields. `onCreate` can find the current filter with a simple `firstOrNull` on the same condition. The purchase callback and the definition-change path can find the index with `indexOf` on `getAllFiltersLazy()`. `onFilterClicked` keeps its `position` parameter, because the adapter supplies it on a normal tap. A few things need checking first. `indexOf` relies on `Filter` equality, so I need to confirm `getAllFiltersLazy()` returns the same cached instances each time, or that `Filter` has value equality. If the filter isn't found, `indexOf` gives -1, which matches the old default of -1; I should check that `updateSelection` and `applyFilter` cope with -1 as before. The old loop kept the last match while `firstOrNull` keeps the first; that makes no difference as long as `filterId` values are unique among non-original filters, which is probably true but worth checking.

Tests should cover three cases. Opening the screen with a saved `filterId` selects and renders the matching filter. Buying a paid filter from the dialog highlights and applies it at its real index. Changing the definition re-applies the current filter at the correct position.